Java booking code needs to read BookingOrderSelection's services, time info, promo code, gift card and resolved barber info. It must work both as public fields and through the usual getter calls. Today only generated getters exist, so that Java side doesn't compile.

Today the Kotlin data class exposes services, timeInfo, promoCode, giftCard and the derived barberInfo only through compiler-generated getters. The Java caller probably reads some of these as plain fields and others through getters, so it needs both forms. Marking the properties @JvmField makes them public fields and stops Kotlin from generating getters. That frees the names, so I can write getServices, getTimeInfo, getPromoCode, getGiftCard and getBarberInfo by hand without a platform clash. The same pattern is going onto Name, Tip.Custom and BookingInfo, so this class should match them.

barberInfo is a body property computed from userOverriddenBarberInfo ?: primaryBarberInfo, and the comment about declaration order still applies. Adding a function above it does not change initialization order, and @JvmField does not either. Parcelize and data-class equality still work from the constructor parameters. A test should check that Java field access and getter access return the same values, including the case where the override wins.